In the games against the device, the computer's reply to an X comes about 300 ms after the tap. During that gap every free cell can still be tapped. A quick second tap can place a mark on the computer's turn or get the turns out of step. The cells should take no tap until the computer's mark is on the board. After that, only the free cells should be tappable, unless the reply ended the round. Leaving the screen while a reply is still pending should also not run it against a player that has been released.

Right now autoMove posts a Runnable on handler with a 300 ms delay, and the Runnable calls autoMoveImp. It catches InterruptedException and prints it. Nothing stops input while that Runnable waits, so a tap in that window goes through the normal X path and takes the computer's move. The class already has desativateAllButtons, so I call it with 0 before posting. Once autoMoveImp returns, the cells have to be enabled again. Enabling all nine would reopen taken cells. I add activateFreeButtons, which enables a select button only when its place value is above 1, since in this screen a taken cell holds 1 for X or 0 for Bola. In playScreenAI the taken values are -1 or 0, so the threshold there is above 0. The two look alike but I keep the thresholds separate.

If the reply finishes the round, the winner path has presumably already locked the board. I check whether ButtonWinner is visible and skip re-enabling in that case. Otherwise the losing side could keep marking cells after the round ends.

The delayed Runnable can also fire after the activity is gone and play sound1 after it has been released. I add onDestroy, which clears the handler's callbacks before releasing sound1 and then calls super. The test helper tap should skip views that are disabled, as a phone does. The test should tap cells 1 and 2 back to back on both device screens. It should then find one X on cell 1, one bola and seven free cells.